The home list's view holder keeps its data binding in a field named `itemView`, which hides the `itemView` view that RecyclerView's holder already provides, so the adapter's code is confusing to read. The binding should have a clear name. The listener field in HomeActivity should also follow normal Java naming. Behaviour must not change.

`HomeViewHolder` declares a public `HomeSingleLayoutBinding itemView`. That hides the inherited `RecyclerView.ViewHolder.itemView` (the root View). Its constructor passes `itemView.getRoot()` to super, and `bind` calls `itemView.setStream`. In `HomeAdapter`, `viewHolder.itemView.startStream` compiles only because the static type is `HomeViewHolder`, so the name resolves to the binding field rather than the row view. Anyone reading it would reasonably expect a View. I'm renaming the field, the constructor parameter and the local in `onCreateViewHolder` to `binding`. This follows the usual data-binding convention and removes the hiding. Keeping the inherited `itemView` and looking up the button by id would drop the point of holding the binding. In `HomeActivity`, `OnChangeListener` reads like a type, so it becomes `onChangeListener`, including where it is passed to `observe`.

Nothing else should change, but I need to search the project for any other reference to the holder's old field name, or it won't compile. The change is purely a rename. A test should pin down that tapping `startStream` still goes to `onStopStream` when `isStreamingActive()` is true and to the start path otherwise. It should also check that the empty-list handling in the activity still toggles `linearLayout3` and `isEmpty`.